The bottom navigation section and its private navigation helper take a receiver of an unclear type, `A_2`, instead of the app's `NavController`. Because of that, the main screen cannot call the section directly on its `navController`. Both should work as extensions of `NavController`.

Right now `BottomNavigationSection` and the private `handleNavigation` are extensions on `A_2`, imported from `D3`. The main screen calls the section with `navController` as the first plain argument. Kotlin does not let you pass an extension receiver that way, and the receiver type does not match `NavController` anyway. The root problem is the receiver type. So I will import `androidx.navigation.NavController` and make it the receiver for both functions. Inside the section, `handleNavigation` is probably called on the same receiver, so both have to change together. The other single-letter imports stay as they are. I still need to check that none of them depended on the old receiver.

I could turn the receiver into an ordinary parameter to match the old positional call. I would rather keep the extension shape, since the file is already written that way. The main screen then calls `navController.BottomNavigationSection(...)`, and its item list becomes a property at the same time. A test should pin down the behaviour described in the helper's comment. Account and wallet items navigate only when the user is signed in. Otherwise they toggle the auth screen.